The second shop panel's open/shown state lives in a field called `closeOnClick`. The name suggests a behaviour setting rather than whether the panel is showing, which confuses anyone reading the draw, scroll or test code. It should read like `shopPanel.visible` and the other windows' `visible` flags, with behaviour unchanged.

Right now `ShopPanel2.closeOnClick` is assigned only in `reset(boolean)`. That method clears `items` and `deals`, sets `pendingItemId` and `pendingTab` to -1, returns `selectedTab` to 0 and clears the scroll rows. The game client reads the flag to decide whether to draw the panel. The touch listener reads it to route scroll steps to `scrollBar`. The tests assert it is true after opening and false after closing. So it is plainly a visibility flag, and the name is the only problem. Other panels such as `shopPanel`, `pouchWindow` and `pollDialog` already expose `visible`, so I'll rename the field to match them. I won't add an accessor or rework the logic.

Since the field is public, every reader has to follow the rename. That means the draw check in `GameClient`, the scroll branch in `MapTouchListener` and the assertions in `ShopPanel2Test`. The `reset` parameter and its doc comment also change so they don't still mention the old name. Before I finish I should search the project for any remaining `closeOnClick` reference on `shopPanel2`. The existing tests already cover the important cases: the flag is true after open, and false with empty items after tapping close.